The settings screen has a clear-cache row, but tapping it does nothing. Images the app has already loaded stay in memory and on disk. Users expect that tapping it frees that space. Tapping the row should empty both the in-memory and on-disk image caches.

The click handler in SettingActivity switches on view ids. The language row already starts LocalLangSelectActivity. There is no case for R.id.setting_cache_rela, so the click on that row falls through and nothing happens. Images go through the baselib wrapper CImageLoader, which probably sits on top of Universal Image Loader. I'd rather call a clear method on that wrapper than reach into ImageLoader from the activity, so the screen stays unaware of the underlying library. I still need to check that CImageLoader.clearCache exists and clears both the memory and the disk cache, not just one of them. I'll add the new case with its own break, and keep the break the language case already has so it doesn't fall through.

A test should show a URL, then seed its bitmap into the memory cache and a file into the disk cache, and confirm the disk file exists. After it performs a click on the cache row, the memory cache keys should be empty. The disk lookup should return either null or a file that no longer exists, since either result means the disk cache was cleared.